In the moments screen, tapping the "all", "nearby" or "mine" tab is meant to reload that feed, but the page on screen keeps showing stale posts. A new post from another user should appear after tapping the tab, without leaving and reopening the screen.

Right now each tab click builds a brand-new FragmentMoveMentPage, wires the page-count listener, and stores it in m_fragments. For "all" this happens before selectFragment runs, and for "nearby" and "mine" it happens after. The page the fragment manager already shows is probably a different instance, so it never reloads, and the fresh object may never be attached. Replacing array slots also breaks the link between m_fragments and what is actually visible.

Instead I will keep the existing instances and ask each one to reload via a refresh() call on the page. I still need to check that FragmentMoveMentPage has such a method, or add one that clears and reloads mDatas. I also need to confirm it copes with a page whose view is not created yet, because "all" is refreshed before it is selected. The badge-hiding and selectFragment calls stay as they are. A test should post as another user, tap a tab, and wait until the visible page's first item in mDatas belongs to that author.